The activities reference view IDs through `R.id_2` rather than the standard `R.id` class. That is out of step with how Android exposes layout IDs. The back button, title, and recycler view bindings, and the click dispatch in BacklogMsgActivity, need to resolve against the usual generated IDs so the screen compiles and binds consistently with the rest of the app.

Right now every `@InjectView` annotation in BacklogMsgActivity points at `R.id_2.*`: `tv_backTo`, `ll_back`, `tv_title` and `rcy_backlogMsg`. The `onClick` switch also matches `R.id_2.ll_back`. It is unclear why the name `id_2` is used at all. Android's resource generator puts layout IDs under `R.id`, and that is what the layouts and any new code would naturally refer to. I'll point everything at `R.id` directly. I won't add an alias or wrapper that keeps `id_2` alive, since that would only keep the odd indirection around.

This can't be done file by file. The generated `BacklogMsgActivity$$ViewInjector` calls `findRequiredView` with the same constants, so it has to move to `R.id` together with the activity. So do ChoicePatrolPlanActivity, AlarmMsgActivity, PatrolActivity, SignPointActivity and other users of `id_2`. The `bt_dispose` item-child case needs it too. Switch cases need compile-time constants, which `R.id` fields in an app module should be, though that is worth a check. A useful test opens each screen and confirms that injection finds every view and that tapping back finishes the activity.